Callers that need the self-swap "proceed" bottom sheet currently have no simple way to create a configured instance. They want to pass the title, the two button labels, which buttons are visible, whether the close button shows, and the two button actions in one step. The texts and visibility flags should live in the fragment's arguments, so the dialog reads them in its usual place.

SelfSwapProceedActionDialog is a BottomSheetDialogFragment. Its onCreate reads the title, both CTA texts and the visibility flags from the arguments bundle, and the dialog holds two Function0 callbacks, ctaOneCallback and ctaTwoCallback. The class itself offers no single call that builds an instance with those arguments and callbacks set, so each caller would have to fill in the Bundle keys by hand. I am adding a static factory, newInstance. It creates the dialog, puts "title", "ctaOneText", "ctaTwoText", "isCtaOneVisible", "isCtaTwoVisible" and "showCloseButton" into a Bundle, sets that Bundle as the arguments, and assigns the two callbacks directly. The callback type is Function0<Unit>, so I also need to import kotlin.Unit.

I keep the callbacks on the instance rather than in the Bundle because lambdas cannot be parcelled. The cost is that they are lost if the fragment is recreated, while the texts and flags are restored, so callers should probably handle a null callback or dismiss the dialog on restore. That still needs checking against how onCreate and the click handlers use them. The key strings have to match exactly what onCreate reads. A test should build the dialog through newInstance and check each argument key and value. It should also check that tapping each CTA invokes the matching callback.